When a screen asks for a venue's details, it sometimes never receives them. The fetch can finish and publish its result before the caller gets around to subscribing, especially when that subscription happens on a background thread, and the details are then lost. Callers should always get the details, however late they subscribe.

Right now getDataForVenueId starts the request on the io scheduler, and the mapped value reaches dataRepo through onNext, followed by onComplete. The method then returns dataRepo itself at once. dataRepo is probably a subject that does not replay, so whether a caller sees anything depends on timing. If the caller subscribes on an io thread, the request can finish first. The value and the completion then go out to nobody, and the caller only gets a completed stream.

I don't want to change the type of dataRepo into a replaying subject, because subscribeForData hands out the same stream and other callers would see different behaviour. Instead, before starting the request, I build a local stream with take(1).replay(1).autoConnect(0). With a count of 0, autoConnect connects immediately, so it is already listening when onNext fires. It keeps that single value for any later subscriber, and take(1) ends it after the value. I'll keep the subscribeForData comment accurate, since the returned stream is no longer dataRepo itself. A test should make the request finish before the caller subscribes and check that the caller still gets the mapped details and then completes.